The build script's closures can't declare checked exceptions. Any checked exception raised inside a closure body, such as file I/O while writing the timestamp properties, has no declared path out. We want all closure `doCall` methods to be able to propagate any Throwable. The top-level `run()` should still surface those failures to the build unchecked.

Right now every closure class (`_run_closure1` through `_run_closure4`, plus the nested `_run_closure3$_closure5` that writes "timestamp=<value>") has `doCall(Object it)` and the no-argument `doCall()` declared with no throws clause. In `_run_closure3` the body resolves `System` for a timestamp and builds a file reference to "src/main/resources/timestamp.properties". The nested closure does the write, and that is where a checked exception could plausibly occur. Without a declaration, those exceptions can't be expressed in the signatures.

I'll add `throws Throwable` to both `doCall` overloads in every closure. The no-argument one must change too, because it delegates to `doCall((Object) null)`. Pushing try/catch into each closure would repeat the same wrapping many times. Instead I'll catch once in the script's `run()` and rethrow via `UncheckedException.throwAsUncheckedException`, since `run()` itself has no throws clause. A test should pin down that a checked exception thrown inside a closure reaches the caller of `run()` unchecked. It should also confirm that normal execution still returns the same value.